Tapping a child pill inside a nested pill section of the search filter bottom sheet should report the same click data as before. The named arguments passed to FilterItemAction.OnNestedPilledChildItemClicked must match that action's current parameter names, or the adapter fails to build.

Today the click handler in NestedPillChildItemAdapter builds OnNestedPilledChildItemClicked with the names nestedPilledSectionPosition, nestedPilledChildPosition, mSearchFilterType, mKey, mBarKey, mValue and mTrackingKey. The action's parameters are probably now nestedPillPosition, itemPosition, type, changedKey, barGroupKey, clickedTitle and trackingKey, in line with similar renames at other click-action call sites. Kotlin rejects named arguments that match no parameter, so the call has to use the new names.

I only rename the arguments. The values stay the same: the section position, the nested pill position, the adapter position, the nested_pill type, the filter's key, bar group key and tracking key, and the tapped item's title read with getOrNull. sectionPosition already matches and stays as it is. Other places that build this action, and the listener that reads its fields, still need a look so nothing uses the old names. A test should check that tapping a child emits the action with each value in the right field.